When a KeyValueList is written out as XML, keys and values go into the entry attributes exactly as they are. A key or value containing a double quote, ampersand or angle bracket produces malformed XML that cannot be read back. Any string should serialize to well-formed XML.

The serializer loops over keys and builds each entry by concatenating k and v straight into key="..." and value="..." attributes. If values is shorter than keys, v falls back to an empty string. Nothing is escaped, so one double quote ends the attribute early and a bare ampersand is not a legal entity. I'll pass both k and v through a small private helper. It replaces & first, so the ampersands it adds in the other entities are not escaped again, and then handles ", < and >. Apostrophes can stay as they are because the attributes are delimited with double quotes. ButtonObject is gaining a similar helper, but it is private there, so a local one is the simplest choice.

I'll use String.valueOf in the helper so a null key still becomes "null", which is what the string concatenation already does. The reading side probably unescapes entities through the XML parser, but it still needs a look. A test should serialize a key and a value that contain &, ", < and >, check that the result parses, and check that the entries round-trip unchanged. It should also cover a list with fewer values than keys.